The tac bank screen's data binding declares its root view and several of its container views with an unclear type, getHandwritingBoundsOffsetBottom, rather than the ConstraintLayout the layout actually uses. The same unclear type appears in other bindings across the app, such as the CRLV edit form, the vehicle edit base binding, resend documents and the document item. The binding should refer to its containers by their real layout type, so the code reads plainly and the casts made when the view is bound match what the layout inflates. The view index mapping must keep working unchanged.

Today TacBankViewModelBinding keeps its root as a private final field of type getHandwritingBoundsOffsetBottom. Its private constructor casts objArr[0] to that type before clearing the tag. The constructor also passes ten other entries of objArr to the TacBankBinding superclass constructor with the same cast, among them objArr[35], objArr[7], objArr[28], objArr[36] and others. I can't tell from the name what getHandwritingBoundsOffsetBottom is meant to be. These slots are layout containers, and I want them typed as androidx.constraintlayout.widget.ConstraintLayout so the binding says what it holds.

The cast target matters beyond readability. The bound views come from the inflated layout, and a cast to anything other than the real view class, or one of its supertypes, can fail at bind time. I have to check that the layout's root and those ten containers really are ConstraintLayout. If any of them is a different view group, changing the cast just moves the failure somewhere else. The other bindings in this batch (CrlvFormBinding, VehicleEditBinding, ResendDocumentsBaseBinding, DocumentItemBinding) move their equivalent fields to ConstraintLayout too, which suggests the same widget type is meant throughout.

I could leave the field and cast types alone and only retype things in the superclass, or add some helper that casts loosely to View. I'd rather do neither. The superclass constructor is typed parameter by parameter, and this file's argument list has to match it in type at each position. So I'll change the casts here in step with TacBankBinding's constructor parameters and public fields, which probably also move to ConstraintLayout. I still need to look at TacBankBinding before I trust the two signatures to line up.

The constructor has a comment warning that every index must match its slot in sViewIds. I'll keep each index exactly where it is and change only the type named in the cast. Swapping an index or reordering arguments would hand the wrong view to the superclass, and that kind of mistake is easy to make in a long argument list. The other casts stay as they are: AppCompatTextView, LinearLayout, AnchoredDragFinishedSignal, Button, View, InputFieldView, FormInputView, ProgressBar, ScrollView, ImageButton, LayoutWeightElement, and the imageRowHolder(objArr[3]) call. Right after that, actionButton, the root and progressBar still get setTag(null), and I'm not touching that. I'll add one import for ConstraintLayout. I'll also check whether getHandwritingBoundsOffsetBottom is still used anywhere else in this file before deciding if its import can go, as it went in the resend documents and document item bindings.

Anything else that reads these fields through TacBankBinding will see the new type. Callers that call ConstraintLayout or ViewGroup methods on them should keep compiling. Callers that rely on something specific to the old type need a look. The same goes for any code that reads rootView or getRoot() and casts the result.

A test should inflate this binding against the real layout and confirm it constructs without a ClassCastException. It should check that the root is a ConstraintLayout whose tag is cleared, that the binding can be looked up from the root view, and that each ConstraintLayout field in the superclass is the view with the id that sViewIds assigns to its index. That last check keeps the index-to-slot contract in place. It would also help to check that toggling the view model's loading state still shows and hides actionButton and progressBar, since that behaviour sits next to the constructor I'm editing.